FragmentLipaMainMembersInjector and its sibling members injectors refer to types with unclear names, such as P4.Provider, app.annotation2.MembersInjector, dagger.internal.w_2 and dagger.internal.e_2. They should use the standard Dagger and javax.inject types instead, so the injectors are readable and line up with the rest of the Dagger code.

FragmentLipaMainMembersInjector currently imports Provider from P4 and MembersInjector from app.annotation2. It is annotated with dagger.internal.e_2 and w_2. None of these names says what it is. The class clearly implements a Dagger members injector that holds Provider fields such as credsRepoProvider and configProvider, so I am mapping each name to its real counterpart. Provider becomes javax.inject.Provider, MembersInjector becomes dagger.MembersInjector, e_2 becomes DaggerGenerated and w_2 becomes QualifierMetadata. The class body, its fields and the InjectedFieldSignature import stay as they are. Only the imports and annotations change here.

I could add alias types instead, but that keeps two parallel vocabularies around. Pointing straight at the standard types is cleaner. The same mapping has to be applied to the other lipa, tags, tiles and utils injectors. Some of those use c_2 or g_2 where this file uses the Provider and MembersInjector names. The check is that everything compiles and each injector still assigns its fields from its providers.